Config reads in the app go through several overlapping helpers: the top-level `AppSettings`, its nested `AppSettings.GameConfig`, and `AppConfig`. Screens therefore read things like the register URL or version code through different paths. `StadiumItemsFragment` still uses the old `AppSettings` for its ticket banner URL, user id and version code. It should read these from the shared `GameConfig` in the prefs package, like the other screens, with the same values and on-screen behaviour as before.

Today `StadiumItemsFragment` imports `com.veltavo.android.util.AppSettings` and makes four calls through it. In the off-season branch, where the flipper shows child 2, it sets `ticketUrl` from `getRegisterUrl`. Otherwise it shows child 1 and sets `ticketUrl` from `getGroupId`. It sets `userId` from `getSeatVersion` and later passes it to `getGameDayEvents` and `GameDetailsHolder`. In the merchants task it reads `getVersionCode` to build the `Team`.

The same cleanup is underway elsewhere: screens that use `AppSettings.GameConfig` or `AppConfig` are moving to `com.veltavo.android.util.prefs.GameConfig`. Leaving this fragment on the old class would keep that class alive only for these four calls. I considered turning `AppSettings` into a thin forwarder to the new class. That would keep two names for one thing, which is what this work is meant to end.

So I swap the import and keep each accessor name unchanged. That makes the move one-to-one and changes no behaviour. I still need to confirm that `GameConfig` exposes `getRegisterUrl`, `getGroupId`, `getSeatVersion` and `getVersionCode`, each taking a `Context`. The return types must also fit here: `versionCode` is a `long`, and `userId` and `ticketUrl` must take whatever the other two return. `getContext()` can be null if the fragment is detached while the async task runs. Both the old and new code take that same argument, so any null handling has to live in `GameConfig`, and I should check that it does.

Once every caller has moved, `AppSettings` can probably be deleted, but I need to search for remaining users first. A test should check that each season branch shows the right banner child and URL. It should also check that the `Team` built from the version code loads the same merchants as before.